On the purchase order detail screen, tapping the quote button before the order has loaded, for example when the server is unreachable, crashes the app instead of doing nothing. The tap should be ignored until an order is present, so offline users don't lose the app.

The click handler in PurchaseOrderDetailActivity reads purchaseOrder.operateType as soon as btnBidOrderQuote is tapped. purchaseOrder is probably filled only by the detail request. When that request never comes back, the field stays null and the tap throws a NullPointerException. I'll put a null check on purchaseOrder at the top of that case and break out, so it shows no toast and starts no activity. I'm not reaching for a disabled button or a default order object, because a guard right where the field is dereferenced is the smallest fix that matches how the case is already written. Other buttons, such as the guaranty one, probably read purchaseOrder too and still need a look.

The test belongs in the existing detail flow. It stops the mock server and opens row 5 from the list, then settles so the failed load finishes. After that it taps quote and asserts getNextStartedActivity is null, which also pins down that there is no crash.